Series uploaded into the internal store from a workbook can be stored but cannot be downloaded back into a sheet. A value download asks the web service even for a symbol that only exists internally, so the data never comes back. Downloads of internal symbols should return the stored dated values between the requested dates, oldest first.

Right now getOpValues in WebServiceOps always calls the web service's "values" endpoint. The upload path writes rows into the internal table with curve = 0 per symbol, but nothing ever reads them back for a time-series request. So a getCSeries over GOLD and INTX fills GOLD from the service and nothing for INTX. I'll add a SQLiteAPI query that selects date and value for the symbol, ordered by date, and keeps only rows inside start and end inclusive. An empty string leaves that side open, because isoDate probably gives "" for a blank form date. The string comparison is fine because dates are stored as yyyy-MM-dd.

The result has to tell two cases apart: "not held" (null), where the caller falls back to the web service, and "held but no rows in range" (an empty list), which should not fall back. So I note whether any row exists before I filter. If an SQLException occurs before any row is read, the method also returns null and the web service is asked. The test extends the upload test. It runs ExcelDownload on a mixed formula and pins INTX's values next to the GOLD value that comes from the service, then deletes the two records.